The quick-login code uses bare magic numbers where Android already provides named values. These are the API-level check before registering the ADB test receiver and the mode argument to getSharedPreferences for the "quick_login" token store. Readers have to know what 33 and 0 mean. The code should say what it intends, with behaviour kept exactly the same.

In onActivityCreate, QuickLoginSDK compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass Context.RECEIVER_EXPORTED when registering AdbCommandReceiver. getCacheToken and clearToken open the "quick_login" preferences with mode 0. Both values are correct: 33 is Tiramisu, and 0 is MODE_PRIVATE. Nothing is broken; the code is just harder to read and review. I'll swap in Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. These are compile-time constants with the same values, so runtime behaviour doesn't change. That includes the >= comparison, the two registerReceiver branches, and the clear().apply() semantics that the existing comment describes.

The same file name is also opened in QuickLoginActivity.parseLoginResult, where the token is written with mode 0. I'll update it too so every access to "quick_login" reads the same way. That file needs an android.content.Context import, and this class probably already has one, since it references RECEIVER_EXPORTED. There's no new behaviour to test. A build plus a quick check that login still stores, reads and clears the token is enough.